The confirmation dialog class is called Dialog2. The name suggests a second version of some other dialog and says nothing about what the class does. It should be renamed to say that it is a modal dialog shown as an overlay over the current screen, so readers of GameManager, MenuScreen and the tests understand it at a glance. Behaviour must not change.

Today GameManager keeps a volatile field `overlay` typed as Dialog2, and `setOverlay` takes a Dialog2, calling `onClose` on any overlay already there before replacing it. The class itself is a DimmedScreen with a primary button, which closes the dialog and runs its action, and an optional secondary button that only closes it. It is built through DialogBuilder. The "2" suffix carries no meaning, and the class only ever serves as the overlay GameManager holds, so I am naming it after that role.

This is a pure rename. Renaming the class also means renaming its file and its constructor. The field type and parameter in GameManager change, and so do the return type of DialogBuilder.build and its doc comment, the local variable in MenuScreen, and the instanceof check in PauseMenuTest. The close-and-replace logic in `setOverlay` stays as it is. I still need to search the rest of the project for remaining references to Dialog2. The existing PauseMenuTest should keep passing: tapping main menu shows an OverlayDialog, and cancelling clears `overlay` while leaving `activeState` as GamePlayScreen.